Our network fetchers publish loading state and results to the view model through a helper whose name, `i`, says nothing about how it delivers values, so threading behaviour is unclear. Updates should be delivered reliably from whatever thread the flows run on, with the same clear approach in every fetcher.

Today the flow for `PlayGameNowFetch` sets `viewModel.loadState` to LOADING in `onStart`, to NONE in `onError`, and to SUCCESS in `collect`, where it also pushes the result into `viewModel.playGameNow`. All of this goes through the `.i(...)` extension. It is unclear what that helper does. It is probably an immediate set, which LiveData only allows on the main thread. These suspend functions may collect off the main thread, so I want the standard `postValue`, which LiveData accepts from any thread. Wrapping each call in a main-dispatcher context would add noise at every call site. Keeping the opaque helper would leave the behaviour hidden.

One drawback: `postValue` coalesces. Observers may miss LOADING if SUCCESS is posted before the main thread runs, and each update reaches observers a little later. The error-message branching and the analytics reporting stay as they are. The same swap applies to the other fetchers that use this pattern, such as the donation, reward, play-game, leaderboard, score, charities and basket classes. A test should run the fetch with LiveData's architecture executor made synchronous. It should check that a successful fetch ends with `loadState` at SUCCESS and `playGameNow` holding the response, and that a failure leaves `loadState` at NONE.